Several small faults in the game canvas add up to visible glitches. A Sim's picture is not recoloured when its PNG palette has 64 colours. Resource and map data can come back partly empty on phones that return short reads. Streams are left open. A collectible spot picks the wrong star, often one near the map's corner. Direction or actor index 0 is silently ignored. A mirrored image pair anchored to a right edge is placed wrongly. Each of these should behave correctly: palettes recolour, data loads whole, the right actor is chosen, and aligned pairs end at the edge.

The PNG recolouring path reads a resource twice: once to count bytes, and again to fill an array with a single read call. That call may return fewer bytes than asked for, and the first stream is never closed. I'll close the counting stream, wrap the second in a DataInputStream and use readFully, then close it. The palette-chunk scan that follows builds the chunk length from four bytes without masking them. Java bytes are signed, so any length byte of 128 or more sign-extends. A 64-colour palette has a length of 192, which goes negative and breaks the scan. Masking each byte with 255 before shifting fixes it. I prefer that to reading the length through another stream, because the bytes are already in memory.

The map loader has the same short-read risk. It reads the cell data through the raw resourceAsStream even though a DataInputStream named stream wraps it. Switching to stream.readFully makes sure the whole mapCols by cameraY by 2 block arrives. The text loader, the other loader next to it, and the palette loader never close their streams. I'll add close calls on the success path. The catch blocks stay as they are.

For the collectible exits with widths 61 to 69, findNearestActor gets a Scroller built from the raw exitItem.x and exitItem.y. Positions elsewhere are 8.8 fixed point; player positions are shifted right by 8 before they are compared with pixels. So the unscaled point sits near the map origin, and the "nearest" actor tends to be whichever one lies near the corner. Shifting both coordinates left by 8 puts the search point back at the exit. A test should place a second, already taken star of the same kind at originX and originY 0 and check that the spot still goes by the enabled star at its end.

Two comparisons leave out index 0. chosenDirection is accepted only when it is greater than 0, and the actor reference in animStates[1][i] is used only when it is greater than 0. In both places 0 is a valid index, so I'll make them greater than or equal. Negative values still mean "none". In the same drawing block, n holds animStates[0][i], which is at least 4 there. The bounds checks index sprites[n], but the state values probably map to sprites offset by 4, so sprites[n - 4] is the glyph whose width matters. I still need to confirm that the drawing call uses the same index.

drawImageAligned tests bit 2 to detect horizontal centring and toggles bit 2 in the right-edge branch. In MIDP, HCENTER is 1, VCENTER is 2 and RIGHT is 8. So vertical centring is mistaken for horizontal. A right-anchored call keeps RIGHT and then gains LEFT through the OR with 4, which makes an invalid combination. Each branch should test and clear its own bit: 1 for centring, where x moves back by one width, and 8 for the right edge, where x moves back by two widths because the image and its mirror are drawn as a pair. A test should draw a 4-pixel red image right-anchored at x 20 into a 20-pixel-wide image. It should check that pixels 12 to 19 are red and pixel 11 is still white.

The palette fix deserves its own test. Write a 64-entry indexed PNG into the classpath, load it through loadPaletteImage with a one-colour replacement, and check that the pixel takes the new colour.